When a player refreshes a map pack in a game started from the map launcher and then starts another game from the launcher and leaves it without any result, the refresh is lost. Your Maps never learns that the pack was updated. A cancelled later game should leave the earlier refresh result in place so Your Maps still reloads.

Right now the launcher's onActivityResult calls setResult with whatever code and data the game returns. Each game that finishes therefore overwrites the launcher's own result. A RESULT_REFRESHED_MAPS from one game gets replaced by RESULT_CANCELED with null data when a second game ends without saying anything. I only want to pass the result on when it is something other than RESULT_CANCELED. A real result from a later game still replaces the earlier one, and a silent one keeps it. I considered remembering refresh results in a separate field, but the launcher's result slot already holds the state I need, so skipping the cancelled case is enough.

The test should use the refresh flow that already exists. It starts the launcher and clicks the play button twice to capture two requests. It feeds the first request the game's refreshed result and the second RESULT_CANCELED with null data, in that order. Then it asserts that the launcher's result code is still RESULT_REFRESHED_MAPS.